The binding classes, including ReceiptSearchBinding, declare their constructors' binding-component parameter with the unclear type b.k.d_2 rather than the standard data-binding component type. Their constructor signatures should use the standard type so they read clearly and match the ViewDataBinding calls they feed.

Right now ReceiptSearchBinding has a public constructor taking a b.k.d_2 and a View. It forwards to a private constructor that also takes the Object[] produced by ViewDataBinding.mapBindings with 16 slots. That value is then handed to the superclass constructor. What b.k.d_2 stands for is unclear from the name, and the value goes straight into mapBindings and super. So the natural declared type is androidx.databinding.DataBindingComponent, the type the data-binding API is built around. I'll import it and change only the parameter type in both constructors. The slot count, the includes/viewIdMap arguments and the casts of bindings entries stay untouched.

The same parameter type appears in many sibling bindings, such as ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding. They all need the same treatment, otherwise the type mix stays. The superclasses, like AppBarRecyclerBinding, and whatever callers construct these bindings probably need checking too, so their signatures and arguments line up with DataBindingComponent. A compile of the project is the real test. Beyond that, a simple inflation check that a ReceiptSearchBinding can be built from a layout root, with a null component, would pin the behaviour down.